WechatRepealProcessTask, the worker that runs the WeChat QR repeal call, has awkward local names. Its constructor takes a parameter called `aactivity`, and the message it sends back to the activity's handler is called `remsg`. These names make the class harder to read and set it apart from the sibling repeal runnables. The names should be clear and match those used elsewhere, with behavior left exactly the same.

Right now the constructor takes `aactivity` and assigns it to the `activity` field. In `run`, after `Looper.prepare()`, it obtains a `Message` named `remsg`. It then sets `what` to 2 in the branch that also sets `searchRequested`, to 2 in the error branch, and to 3 in the success branch, and sends it through `activity.handler`. Nothing is wrong with the logic. The odd names are simply unclear, and they match the Alipay repeal task, which I'm cleaning up the same way. The Alipay cancel runnable already uses `msg` and gets its `s` and `e1` names tidied as well.

I'll make the parameter `activity` and assign it through `this.activity`, since that is the usual Java idiom and avoids inventing yet another prefix. I'll rename `remsg` to `msg` at every use. I have to be careful not to miss any reference, or the class won't compile. The `what` codes, log strings, branch conditions and `searchRequested` handling all stay as they are. Because this is a pure rename, there is no new behavior for a test to check. Compiling cleanly is enough, and any existing flow tests should still see what 2 or 3 delivered in the same cases.